When a member taps a choice on a poll card in the feed, the answer is sent and the choice tallies are refreshed. But the card does not redraw with the results, so the member never sees the vote shares. After answering, the poll should show its response count and per-choice bars.

In PollCard, after the answer call succeeds, the callback ignores its argument (`_ ->`) and refetches the post with NetworkPresenter.getPost. On success it reinitializes `this.choices` from `postData.choices` and calls `onSuccess.run()`. The tallies update, but the returned answer is thrown away. The card probably decides whether to draw results from the member's stored answer, so with no answer recorded it keeps rendering the unanswered choices.

I'll name the callback's argument `answer`, and once the post reloads I'll run `DispatchAction(this, answer, 20, onSuccess)` from app.actions2 in place of the bare `onSuccess.run()`. That stores the answer on the member and triggers the redraw. Code 20 is the dispatch identifier for this case, and I'll leave a comment explaining it. The error path through `onError` stays as it is.

A test should tap "Tea" in the feed and check that the answer_poll body carries `choice_id` "2". Before that check it should wait for "Response count 8", and afterwards assert that the bar widths are 37% and 62% of their rows, for tallies 3 and 5.